The JS bridge only tells the page which shell methods exist when it is first set up. After the WebView starts loading a new page, that page never gets the list, so its JS cannot find the shell methods. Each newly loaded page should receive the list again.

Today WebJsBridge has exposeShellMethods, which builds a script and runs it through evaluateJs. evaluateJs launches on the main scope and calls evaluateJavascript on webHelper.webView. Nothing runs it again once a navigation begins, so a fresh document loses what the earlier one was told. I am adding a public resetState that calls exposeShellMethods. The page-start hook, probably onPageStarted in the WebViewClient, calls that one name. This keeps the client from needing to know what the bridge holds, and leaves room to clear more later. Where the hook sits and whether early injection survives the load still needs a look. If it does not, the page-finished hook may need the same call.

The scope helper is also moving from a getMainScope() function to a mainScope property across the ext utilities. So this file switches its import and its launch call to match, as other files do. A test should pin down that each page start evaluates the shell-method script once more on the main thread.